Past subscriptions can only be fetched as one whole list. The settings screen needs to show them as a paged list and ask for one page at a time, so long subscription histories load in steps instead of all at once.

Today the existing past-subscriptions method in NetworkPresenter checks the network and user, then calls commandService.getPastSubscriptions with the user auth and currentNetworkId, and hands the observable to sendCommand. There is no way to ask for a specific page. I want a sibling overload that takes a page number and passes ListData<PurchasedBundleTinyData> to onSuccess, with the same checkNetworkAndUser guard and the same sendCommand path.

Rather than adding a second service endpoint, I give the service call a nullable page parameter. The old caller passes null, which probably means "no paging". That lets both paths share one request shape. Whether the service omits the query parameter when it is null, and the exact form of that signature, still need a look in the service interface, which has to change with this. A test should confirm that the old overload sends no page and that the new overload forwards the given page unchanged.